The shared RecyclerView adapter base is being renamed from BaseRecyclerAdapter to BaseAdapter2 across the app. The search screen test still casts its list adapter to the old type to read the results. It needs to follow the rename so it keeps compiling and checking the same data.

The search test reads what the search list shows through a small helper, results(RecyclerView). That helper casts list.getAdapter() to BaseRecyclerAdapter<SearchResult> and calls getData(). Once the base adapter type is renamed to BaseAdapter2, this test no longer compiles. SearchFragment.SearchResultAdapter, CouponListAdapter, PromotionAdapter and ItemClickListener all move to the new name. The fix is a direct swap of the import and the cast.

I keep the unchecked cast and its @SuppressWarnings. I don't reach into SearchFragment.SearchResultAdapter directly, because going through the shared base is how the other tests do it (FindTest's coupons helper and HomeJobsTest make the same move). Behaviour does not change. getData() still gives the adapter's data list without header or footer, and the titles helper probably builds on that list. What matters is that the existing search assertions still pass against the renamed type.